Converting between pixels and dp through the shared DensityUtil currently only works inside a with(DensityUtil) block. View models that size banners, shop headers and image grids from the screen width want a plain call for this, from Int, Float or Double pixels and from a Dp back to pixels.

DensityUtil is an object that implements Compose's Density, so it inherits the member extensions Int.toDp(), Float.toDp() and Dp.toPx(). Those can only be called with DensityUtil as a receiver in scope, which forces with(DensityUtil) wrappers around one-line property initializers such as a header height or an image width. I'll add ordinary member functions that take the value as a parameter and delegate to the inherited extensions, so callers can write DensityUtil.toDp(...) or DensityUtil.toPx(20.dp). For Double I'll narrow to Float, because Density has no Double overload and ratio maths often produces a Double.

The new toDp(Int) and toDp(Float) take the same argument types as the inherited Int.toDp() and Float.toDp(), and toPx(Dp) matches Dp.toPx(). They would probably collide once compiled for the JVM, so I'll give each one a distinct @JvmName. This also needs the Dp import.

The new view models are the first callers. A test should check that toDp(px) equals px divided by the density, that the Int, Float and Double overloads agree for the same value, and that toPx(toDp(x)) returns x within float tolerance.